Event publishing and subscribing is split across several event-bus wrappers: EventHub, EventDispatcher, EventCenter and an eventbus.EventBus. A subscriber registered on one bus never sees events posted on another. VideoCommentShareView should register on, and receive from, the same single bus the rest of the app posts to, so that events such as push-setting changes reach it.

VideoCommentShareView registers itself with EventHub.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow. Elsewhere, posters are moving to greenrobot's EventBus.getDefault(). These include PushSwitchTask, which posts PushSwitchHolder, and ArticleCommentOneItemView. Once they move, anything this view listens for, such as PushSettingState, would be posted on a different bus, and its handlers would go silent. Keeping a local wrapper that forwards to greenrobot would add yet another indirection. Pointing the view straight at EventBus.getDefault() matches what every other touched file does.

The register and unregister calls must stay paired on the same instance, or detach would leak the subscription. Greenrobot's older API, which is probably in use here, finds handlers by onEvent* method naming. I still need to check that this view's handlers follow that convention. If they don't, register may throw at attach time. A test should attach the view, post the relevant event on EventBus.getDefault(), and check that the handler runs. After detach, the same post should have no effect.